In the object that holds the default shell bridge host actions, `android.app.Activity` and `android.content.ActivityNotFoundException` are written out with their full package names inside the code. The other Android classes in the file are imported. This makes the code noisier and inconsistent. Those references should read like the rest of the file, with no change in behaviour.

ShellBridgeHostDefaults already imports Context, Intent and Uri, and uses their short names. Three places spell classes out in full. The browser-opening helper checks `ctx !is android.app.Activity` to decide whether to add FLAG_ACTIVITY_NEW_TASK. Both it and the overlay-permission settings helper catch `android.content.ActivityNotFoundException` and show a toast. Nothing is broken. The qualified names are just inconsistent and harder to scan, and the same exception appears twice in full.

I'll add imports for Activity and ActivityNotFoundException next to the existing android.content imports and switch the type check and both catch clauses to the short names. I could instead leave one qualified and import only the exception. That would keep the inconsistency, so I import both. The logic has to stay exactly the same: NEW_TASK only for non-Activity contexts, and only ActivityNotFoundException caught, so other exceptions still propagate. I should check that no other class named Activity is already imported or declared in this package, which would clash. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged.